TextEffectView builds a Kotlin property-reflection table for its `paint` property in a static initializer, and nothing appears to read it. This costs class-load work and pulls in kotlin reflection classes. Remove the unused table so the view loads lean with unchanged drawing.

Right now TextEffectView declares a public static `delegatedProperties` array of KProperty and fills it in a static block. That block goes through Reflection.property1 and a PropertyReference1Impl that names "paint" with the getter signature getPaint()Landroid/graphics/Paint;. The table looks like bookkeeping for a lazily delegated paint. I still need to check that the paint getter does not index into it. If it doesn't, the array is dead weight that runs every time the class is initialized.

My plan is to drop the field, the static initializer, and the now-unused imports of KProperty, PropertyReference1Impl and Reflection. The Lazy, Function0 and Lambda imports stay, because the lazy paint probably still uses them. Since the field is public, I should search the project for any outside reference before deleting it. The test that matters is that the view still builds its paint lazily, measures to the text plus padding, and draws the same output as before.